The view-binding classes for the list holders call a shared helper through one-letter names. The typed lookup and the plain lookup are both `Utils.a`, and the cast of an already-found view is `Utils.b`. A reader cannot tell which lookup a line does without checking the overload. Each call site should say what it does: a required lookup that returns a typed view, a plain required lookup, or a cast. Binding behaviour must not change.

In this holder binding, the constructor fills six fields (`mImageIcon`, `mImageCover`, `mTextTitle`, `mTextSchedule`, `mTextRank`, `mTextRating`) through `Utils.a`. Each call passes the source view, an id, a description such as "field 'mTextRank'", and the expected class. Elsewhere the same name `a` is used without a class argument for a plain lookup whose result feeds a click listener, and `b` casts a view that was already found. Nothing in the name tells these apart. I want descriptive names: `findRequiredViewAsType` for the typed case used here, `findRequiredView` for the untyped one, and `castView` for the cast.

The rename touches only the method name. The arguments, ids, description strings and target classes stay as they are, so the binding should behave identically. The helper class probably has to expose these names, so I need to check `Utils` itself. Every other binding class that calls `a` or `b` has to move too, or the build breaks. I have to choose the right name at each overload: two arguments after source means a plain lookup, a trailing class means a typed lookup, and a call on an already-found view means a cast. Comments that still mention the short names, such as the one about `Utils.b`, probably need a look. A test should bind a holder over a matching layout and check that each field gets the right view and type. It should also check that a missing id still fails with the field description in the message.